The view lookups in the product list adapter's ViewHolder (and in similar screens such as the account fragment) still carry explicit casts on every findViewById call. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must not change.

In the ProductsAdapter ViewHolder constructor, each field is assigned by calling mView.findViewById with an explicit cast: ImageView for imgProduct, TextView for tvProduct, tvProductCategory and tvProductPrice. findViewById is probably generic in the SDK version the project compiles against, so it infers the return type from the field it is assigned to. That makes the casts redundant, and they are likely what lint is reporting. I can simply drop the casts. The field declarations already fix the target types, so a type mismatch would still fail the same way at runtime. The R.id lookups stay exactly as they are.

The same cleanup belongs in MyAccountFragment.initViews, where the six TextView lookups lose their casts in the same way. Other screens probably follow this pattern too and still need a look. I do not want to touch the odd-looking R.id.txvCounty mapping for txvCountry here, because that is a separate matter. No new test is needed. The build compiling, and the existing screens inflating and binding as before, is enough.